Our popup pages build their PopupSettings by resolving a PageMap object from the class name. The Wicket version we are moving to no longer takes a PageMap there, so these pages stop compiling. Each popup should still open in the same named page map as before.

Right now DocumentDetailPrintPreviewWebPage.getPopupSettings-style code calls PageMap.forName with its own class name and passes that object, together with the flag value and the fixed PAGE_HEIGHT and PAGE_WIDTH, to PopupSettings. The upgraded Wicket probably takes the page map name as a plain String in that constructor. I could keep PageMap around and read its name back out, but that adds a lookup for nothing. Passing DocumentDetailPrintPreviewWebPage.class.getName() directly keeps the name identical, and then the PageMap import can go.

The same pattern exists in the other popup pages: word heading link, script check, document detail, the detail inf-only page, document layout, and the group user list. GroupUserPopupListWebPage deliberately reuses the print preview class name, so that sharing has to stay. Other callers of PageMap still need a look. A test should check that each PopupSettings carries the expected page map name, flags, and size.